In the comment-reading code of CommentsDB, the cursor column indexes for the creator's profile URL and the flag URL are named userModelIndex and flagModelIndex. They hold column positions for URL strings, not model objects, so the names mislead anyone reading or editing the mapping. The variables should be renamed to describe what they hold, and behaviour must not change.

When the cursor row is read into a comment model, the code looks up each column index by name. The indexes for COLUMN_COMMENT_USER_URL and COLUMN_COMMENT_FLAG_URL are stored in userModelIndex and flagModelIndex, and then read with cursor.getString into commentModel.creator.url and commentModel.flagUrl. The values are plain URL strings. The "Model" wording has no clear reason and clashes with commentModel, which really is a model. Nearby variables such as commentUrlIndex already name the column they point to.

I'll rename the two variables to userUrlIndex and flagUrlIndex so they match commentUrlIndex, and update the two getString calls that use them. The columns being queried and the fields being filled stay the same, so the mapping is unchanged. Both variables are locals, so nothing outside this block should refer to them. I'll still check that no other use remains in the method. Behaviour is identical, so no new test is needed. Any existing round-trip test that saves a comment and reads back its creator URL and flag URL should keep passing.